The settings screen cannot be built yet. Its builder creates a view but has no way to return a ready router, so a parent cannot attach it. I want a parent to pass a parent view group and get back a wired settings router, as the other screens will.

SettingsBuilder has an empty ParentComponent and a Component that extends InteractorBaseComponent<SettingsInteractor>. Nothing on that Component exposes a SettingsRouter, and the builder has no entry point that turns a parent ViewGroup into a router. I'm adding the same builder pattern to the other screens, including EditDetails, Deprecation, BotLegalUpdate and ProfileMenu, so Settings should match them.

I'll give Component a settingsRouter() accessor. I'll also add build(parentViewGroup), which calls createView, creates a fresh SettingsInteractor and passes the dependency, view and interactor to DaggerSettingsBuilder_Component. I'm not having build construct the router by hand: going through the component keeps any injected bindings in place. The generated component's constructor order needs a check, because Deprecation puts the interactor before the view. The existing comment says the inflated root must be a SettingsView, so build carries that constraint forward. A test should check that build returns a router whose view is not yet attached to the parent.